The chargeOkato field's presenter attaches a fresh text listener to chargeKbk every time it sets up its reset subscription. Repeated setup stacks up duplicate listeners, so a single chargeKbk edit clears chargeOkato several times. The subscription should exist only once per presenter.

Right now subscribeToReset fetches the chargeKbk view model from getTransactionModel() and calls addTextListener with a lambda that forwards to clearOnChange. Nothing remembers that this has already been done. If the method runs more than once on the same presenter, probably on each rebind or re-attach of the view, another identical listener is added. Each chargeKbk change then triggers clearOnChange once per listener, and the old listeners keep a reference to the presenter.

The fix is a boolean field, kbkObserved, on the presenter. subscribeToReset returns early when it is set and sets it before adding the listener. Removing and re-adding listeners would also work, but I don't know whether InputFieldViewModel can remove a listener, so a guard on the presenter is the smaller change. One limit: the flag belongs to this presenter instance. If getTransactionModel() can later return a different model, the new chargeKbk will not be observed. That needs a look. A test should call the subscription path twice, change chargeKbk, and check that clearOnChange runs only once.